The news list helper classes have unclear local names. Constructor parameters are all-lowercase concatenations like `hotnewslistview`, and message variables have stray numeric suffixes like `msg2`. Rename them consistently across these classes so the code is easier to read and maintain, and keep behaviour unchanged.

In HotItemClickListener the constructor takes a parameter called `hotnewslistview` and stores it in `owner`. In the branch where `owner.currentAid` equals "1", a `Message` named `msg2` is obtained from `owner.messageHandler` with what 3, given the `extra` bundle, and sent. There is no `msg` in that scope, so the "2" suffix means nothing and only makes a reader look for a first message. I'm renaming the parameter to `listView` and the message to `msg`. Both are local, so nothing outside the class can observe the change.

The same naming shows up in the sibling classes: the Business and Hot listeners, the handler, the load thread, the scroll listener and the adapter. I'm doing those together so the naming stays consistent. This is a pure rename, so the existing click behaviour and message dispatch should be enough to confirm it. No new test is needed beyond checking that everything compiles.